The service interface declares some calls twice, once under the newer names and again under older ones. The older duplicate declarations are being dropped from the interface, but the channel API wrapper and the request helper still call them: the joined-channels list, the home banner, the is-friend check, the RongYun token and the hot-channels list. Those callers need to use the remaining declarations, so that the build still compiles and each screen keeps fetching the same data as before.

Right now `ChannelApi` calls `listMyJoinedChannels`, `listBanners`, `checkIsFriend` and `getRongYunToken` on the service interface, and `ApiRequester.requestHotChannels` calls `getHotChannels(page, size)`. Those methods map to "chatRoom/listMyJoinedChannels", "banner/listBanners", "relations/checkIsFriend", "user/rongYunToken" and "chatRoom/hotChannels", and they are being deleted from `GankeApi`. The interface probably already has the surviving methods `channelMyJoinList`, `getBanner`, `isFriend`, `getRongToken` and `hotRoomList`, so I point each caller at those. I'm not adding the old declarations back under another name: the goal is one declaration per call. The wrapper method names (`getHotChannels`, `getBanner`, `checkIsFriend`, `getRongYunToken`, `requestHotChannels`) and their callbacks stay as they are, so nothing above them has to change.

The risk is that a surviving method may not match the one it replaces. Each one must take the same arguments in the same order and return the same `Call` type, or the code won't compile. Past that, its endpoint path and form-field names are not visible from here. I still need to check that `domain_id`/`page`, `friend_id`, `page`/`size` and the banner body reach the backend the same way. A test should confirm each wrapper hits the expected path with those fields and still parses `HotChannelBean` lists, `Banner`, `IsFriend` and `TokenResponse`. A project-wide search for calls to the removed methods on the service interface should come back empty.